The card and screen content lambdas cast their receiver to several separate scope types: ScreenScope here, and CardScope or ChartCardScope elsewhere. They should all receive the standard Compose ColumnScope instead. That way the content blocks agree with the column-based layout that actually invokes them, and the receiver casts line up across screens.

In the default branch of HostContent.invoke, the first argument is cast to ScreenScope before the composer and the changed flags are read. The caller probably now passes a ColumnScope receiver rather than a ScreenScope. If so, this cast would fail at runtime, or at least stop matching the declared lambda type. The same pattern shows up in the other content lambdas, which cast to CardScope or ChartCardScope. All of them move to androidx.compose.foundation.layout.ColumnScope.

I am keeping the local name screenScope and only changing its type and the import. Renaming it would add churn without changing behaviour. The other branches of the switch are left as they are.

Several things still need a look. The callers that build this lambda should hand it a ColumnScope. Any remaining references to ScreenScope elsewhere may now be dead. Any method that is called on screenScope and exists only on ScreenScope would break. A test should invoke the default branch with a ColumnScope receiver and check that it returns Unit without a ClassCastException.